The media compressor in the chat media package no longer builds or runs against the current shared helpers. It gets the application context through an unclear accessor, and it starts compression in a way the image compressor may no longer support. Picked chat media should compress and report progress again.

Right now `MediaCompressor.compress` builds an `ImageCompressor` from `m0_2.a()`, which is an unclear helper I don't want to depend on. It passes `data.uri`, sets threshold mode to `!data.isOriginal`, and calls `execute()`. Nearby code in app.util4 is moving to plain names: it uses `Utils.getApp()` and `filetype.FileTypeUtils`. So I'll take the context from `Utils.getApp()`, which is already used for display names there. I'll start the job with `start()`, which I believe is the compressor's current entry point; I still need to check `ImageCompressor` to confirm that.

`LocalMedia.uri` probably comes from an extension in app.util4, so I'll import `app.util4.uri` and not build the Uri by hand. The behaviour stays as it is: threshold mode only for media not picked as original, and `onFileDone` falling back to "压缩失败" with the same index. A test should check both of those, and that a success reports against the correct index.